Some test code names Android framework classes by their full package path inline, for example the ViewGroup cast in the info-page helper of MainScreenJobsTest. That makes these lines noisy and out of step with the rest of the suite, which imports its classes. The lines should read cleanly, with no change in test behaviour.

In MainScreenJobsTest, infoPage takes the first child of the svInfo ScrollView. If that child is a TextView it is used directly. Otherwise it is cast to android.view.ViewGroup, written out in full, and its first child is taken as the TextView. The file already imports View, ScrollView and TextView, so the one fully qualified name stands out and makes a long line longer. The fix is to import android.view.ViewGroup and use the simple name in the cast. I considered a wider rewrite of the lookup, but I don't want one. The instanceof branch and both casts stay exactly as they are, so the helper behaves the same.

The same tidy-up belongs in DrawingJobsTest, where the preview overlay is cast to a ViewGroup, and in RulesTest, which calls BitmapFactory through its full name. Each of those needs its own import. Nothing new needs testing. The existing tests that read the info page should pass unchanged, and compiling confirms the new imports resolve and clash with nothing.